Two small problems in the image utilities. A TIFF written with a set resolution should report that same size and DPI when its rendition sizes are read back, and this round trip has no test today. The TIFF save methods are also inconsistent: the short overload throws no checked exception, but the overloads that take quality and metadata declare IOException. Every caller then has to wrap them. All TIFF saves should report I/O failures the same way, unchecked.

Today getRenditionSizes reads the width, height and DPI of each image in the file. It builds a RenditionInfo with zero for the physical size, then patches it through setDimensionFromDpi when the metadata has a resolution. I would rather build the object correctly in one step. With no DPI, it gets (w, h, 0, 0) as before. With DPI, it gets w / dpi[0] and h / dpi[1] as the physical size, so the DPI comes back from getDpiX and getDpiY. One edge case needs a look. w is an int but dpi is a double array, so the division happens in floating point. If getDpiFromImageMetadata can ever return a zero component, the result is Infinity rather than an exception. I expect it to return null when no resolution is present, but I still need to check this.

For saveTiff, the OutputStream overload without metadata currently catches IOException from the full overload and rethrows it as UncheckedIOException. I am moving that wrapping down into the two full overloads instead. The OutputStream version catches IOException around the writer, and its finally block still calls writer.dispose(). The File version catches it around its try-with-resources on the FileOutputStream, so close failures are wrapped too. The short overload then calls straight through. Callers that currently catch IOException from the metadata overloads may stop compiling, because the catch becomes unreachable. Those call sites need a sweep.

I want a test for the round trip. It should build a page, convert it to binary, and confirm the colour mode is BINARY. It then sets 300×200 DPI in the TIFF metadata, saves to a temporary file, and reads the renditions back. The test should expect one rendition, width 200, and DPI values within 0.5 of the set ones. A second test can cover the blank-page and colour-mode conversion rules while I am there.